The app module still targets the old injection API. It extends the old base module class, takes the old context type, resolves the root context with the old call, and looks up bindings through the old provider-lookup helper. It also refers to the app-version binding key by its old lower-case name. The rest of the injection framework and its callers are moving to the unified injection API, and analytics and the counters database code are moving with it. This module has to follow so the project builds against one consistent API. The module should behave the same as it does now.

Right now AppModule extends BaseModule, and each provider method takes an InjectionContext2. getAppType casts the result of BindingIds.ProviderLookup.lookup on appTypeId. provideAppVersion is lazy and guarded by a lock: it obtains a PooledInjectionContext, calls resolve() on the root context, and passes the activity context and the PackageManager from that resolved context into readAppVersion. Neighbouring modules such as AnalyticsModule, CountersDbSpec, CountersTable and CountersSqlStorage are moving to InjectionContext, InjectionModule and InjectorRegistry.getInstance, and CountersSqlStorage calls getApplicationInjector() where it used to call resolve(). Once the old types go away this file stops compiling, so it has to move too.

This is a mechanical rename, not a redesign. The base class becomes InjectionModule, and every InjectionContext2 parameter and local becomes InjectionContext. The lookup becomes InjectorRegistry.getInstance, with the same argument order: id, context, and a null third argument. I could keep BindingIds.ProviderLookup as a thin wrapper, but the sibling files call the registry directly, so matching them avoids a half-migrated state. resolve() becomes getApplicationInjector(), which the CountersSqlStorage migration implies is the equivalent call. The double-checked null test on appVersionInstance, the lock, and the pooled-context handling all stay as they are. The binding key for app version now uses the constant name APP_VERSION. appType keeps its lower-case name, which is odd, but I will leave it alone until the bindings side decides on its naming.

Other code may still refer to AppModuleIds.appVersionId or import the old types, and that still needs a look. The generated BindingKeys must actually define APP_VERSION. A test should check that getAppType returns the bound provider, and that provideAppVersion reads the version once and then returns the cached instance, using the application-level context.